While an inline video card plays, its elapsed-time label and seek bar do not keep up with playback. The time stays put instead of counting up second by second, so users cannot tell how far into a clip they are and the seek bar does not show progress. The inline controls should refresh position and progress every second from the moment the clip is prepared, through buffering and pauses, until it completes or is reset. A test should play a longer clip and check that the shown time advances, the duration reads correctly and the seek bar moves.

The progress refresh in `BaseVideoController` is a self-reposting runnable, `progressUpdater`. It calls `updateProgress()` and posts itself again, aligned to the next whole second, but only when `isPlaying()` is true. That gate looks like the cause. From the wording I am about to put on it, the inline controls probably post the updater once when the player reaches the prepared state. At that moment the player is not yet playing, so the first run refreshes once and then stops. Nothing restarts it when playback begins, which is why the inline time never moves. A stall while buffering, or a pause, would end the loop the same way even if it had started.

One fix the code suggests is to post the updater again on every transition into playing. That spreads the scheduling across several state callbacks, and a missed path brings the bug back. I would rather keep one loop alive for the whole life of a prepared player. It keeps posting while `isPlayerReady()` holds and `!isCompleted()`, and completion or a reset removes it. I still need to check exactly which states `isPlayerReady()` covers. I expect it to cover prepared, playing, paused and buffering. Refreshing once a second while paused costs little, and it keeps the label right after a seek made during a pause.

Once the updater can be posted from more than one place, two chains could run side by side and refresh twice a second. To avoid that, each run calls `removeCallbacks(this)` after `updateProgress()` and then posts at most once. However many times it was posted, one run leaves at most one pending. The delay stays at `1000 - position % 1000`, so ticks still land on whole seconds.

Testing this under Robolectric has a snag. The stock AudioTrack shadow takes any amount of audio and reports it all as played at once, so the media clock does not follow the looper clock. A time-based assertion would then either race to the end or tell me nothing. I will add a shadow, `ShadowClockedAudioTrack`, that holds one second of the clip's audio, which is 8000 frames of 2 bytes a second. Its `getPlaybackHeadPosition` moves 8 frames per millisecond of `SystemClock.uptimeMillis()` while the play state is `PLAYSTATE_PLAYING`, and never goes past what was written. `play()` resets its clock. Both native write paths accept only as many frames as fit in the one-second window beyond the head, so the player is held back to real time as the looper clock advances. The test opts in with `@Config(shadows = ...)`, so other tests keep the default shadow.

For the fixture, the existing 0.5 s clip is too short to show the time ticking. I will move the WAV header writer into a `wav(samples)` helper and serve a second file, `/long.wav`, with 480000 samples. At 8000 Hz that is 60 seconds. The 0.5 s `/clip.wav` and `/broken.mp4` stay as they are.

The test, `theInlineTimeMovesWhilePlaying`, plays the long clip on wifi through a small `playLongClip()` helper. It waits until the position label reads at least "00:02". That value is only reached if the updater keeps running past its first tick while playing. The test then asserts that the duration label reads "01:00" and that the seek bar's progress is above zero. The string comparison works because the label is zero-padded mm:ss.